ConfigManager's public API now lives directly on the object, with no singleton `instance` accessor. This fragment's call sites still go through `ConfigManager.instance`, so the chat tab no longer compiles. Update it to call the config methods directly, so that it builds again. Deciding whether the "动态" tab is shown must keep working exactly as before.

This fragment asks `ConfigManager.instance.isMainPageDynamicShown()` in three places. The lazy `titles` list uses it to choose between one tab ("聊天") and two ("聊天", "动态"). The view setup uses it to decide whether to subscribe to red-badge info for the second tab. `setupTabs` uses it to hide the tab layout when only one tab exists. ConfigManager is now accessed directly instead of through an `instance` property. Other call sites like `getCachedConfig` and `fetchGlobalConfig` are moving the same way, so every `ConfigManager.instance` reference here has to go.

The fix is a mechanical rename. I call `ConfigManager.isMainPageDynamicShown()` directly and leave every condition and its negation untouched. Note the condition reads oddly: when the flag is true, only the chat tab appears and the badge subscription is skipped. I keep that exactly as it is rather than "fixing" it here.

I still need to search the rest of the project for leftover `ConfigManager.instance` uses. A test should check that the tab count and badge subscription follow the flag the same way they did before.